The mini preferences screen's change listeners, including the FDC one, refer to activity fields by names that differ from the ones the activity is meant to use. They should use the activity's own field names so the listeners and activity agree, while storing FDC exactly as before.

The FDC listener finds the chosen entry with findIndexOfValue and stores that index plus one: the first entry becomes 1, and a value not in the list becomes 0. It also sets keyAppB25 to TRUE, saves the value under keyFdc, sets the result to RESULT_OK and sets the summary to the raw new value. None of that logic is wrong. The problem is that it reaches into the activity through names (fdcPref, fdcValue, prefStore) that do not match the activity's naming. The sibling listeners for web view, style, calendar, notes and icon have the same mismatch, so they all need to change together. Editing only this file would leave the set inconsistent. I still need to check the activity's declarations to confirm the target names.

So this is a pure rename. The listener should use fdc_pref, fdcindx and mPrefStore, and the arithmetic, keys and result code stay untouched. I am deliberately not adding accessors or moving the save into the activity; that would change more than the naming calls for. A test should pin down that choosing the first entry stores 1, that an unknown value stores 0, that keyAppB25 is TRUE afterward, and that the summary equals the new value.